The Tiny compression callbacks and nearby locals in the capture and scan screens use vague or misleading names. Examples are a third parameter called errorMessage and a boolean called b. This makes the OCR flow harder to read. The names should describe what each value actually is, with no change in behaviour.

In CropActivity the compress callback takes (success, path, errorMessage). That third parameter is probably a throwable, not a message: TextRecFragment already names the same slot throwable. The duplicate check keeps the result of RecordChecker.existsTextPath in a boolean named b. The code then logs it and saves the recorder only when it is false. I'll rename the parameter to throwable and the boolean to exists. The log text stays " exist state = ", so output does not change. Neither name is referenced elsewhere inside the lambda, so nothing else in this file needs updating.

The same clean-up applies to sibling files. DriverCoverFragment's result clashes with the OCRDriverResult result in onSuccess, so it becomes outputPath. TextRecFragment's ret becomes success and higherOption becomes options. ScannerResultActivity gets a Tiny import instead of fully qualified names, and its GPUImageView parameter, which shadows its own type name, becomes gpuImageView. This is pure renaming, so there is no new behaviour to test. Existing tests should still pass, and the app should still build.